ShopCartUtils, along with SingleToast, SingleToast$1, SerializeUtil, HomeProductInfo, NumberUtils and other classes, calls its swappable `IncrementalChange` through a method named `_access$dispatch`. That name does not match the method the interface probably declares, which is `access$dispatch`. The build breaks, or at least every dispatch guard in these utility classes is wrong, so the cart, toast, serialization and product-info code cannot be used with a swapped-in implementation. Every such call should reach the interface's real dispatch method, with the same method descriptors and arguments as today, so the project compiles and the redirection works.

Every method in ShopCartUtils follows the same guard. It copies `$change` into a local. If that local is non-null, it calls the dispatcher with a descriptor string such as "getCartNum.()I" or "addGoods.(Lcom/ralvilor/jiexiaochan/content_shoppingcart/WareInfo;)V" and an Object array of arguments. It then either returns the cast or unboxed result or returns early. If the local is null, it falls through to the normal body. The constructor does the same in two steps, "init$args" and then "init$body". The only thing wrong is the method name used in each call, `_access$dispatch`, with a leading underscore. The interface method is almost certainly `access$dispatch`, so each call site names a method that probably does not exist.

The fix is a rename at each call site. I will not add an `_access$dispatch` alias to the interface. That would spread a second name through the runtime type, and the other classes would still disagree on which one to use. The same mistake appears in SingleToast, SingleToast$1, SerializeUtil, HomeProductInfo and NumberUtils, plus more files I still need to search. I will grep the whole project for `_access$dispatch` so that no caller is left with the old name. I also still need to check the definition of `com.android.tools.fd.runtime.IncrementalChange` to confirm the exact signature.

Everything apart from the name stays as it is. The descriptor strings, the `new Object[0]` and `new Object[] { ... }` arrays, the casts to ShopCartInfo and Number, and the `intValue()` unboxing are all kept. The odd constructor pattern, where `args[0] = args` stores the array inside itself before `init$args` is called, is also left alone, because changing it is a separate question. In getCartNum, the indentation of the line after the return is misleading. It is not part of the `if`, and I will leave it too.

A test should set a fake IncrementalChange on `$change`. It should then check that getCartNum, getShopCartInfo, addGoods, setCartNum, setActivity and the constructor each pass the expected descriptor and argument array, and that they return the fake's result, unboxed where needed. A second test with `$change` null should confirm that the normal cart logic still runs. The project compiling without errors is the first check.